The update checker reports a newer version when the Modrinth release and the installed version differ only by a leading label. For example, "v1.2" against "1.2" counts as an update. Versions whose numbers all match should not be announced as updates just because one has a "v"-style prefix. A real trailing difference should still count, so "1.2.0" against "1.2" is still newer.

In isNewer, I already strip leading non-digits from both strings with replaceFirst before splitting them into numeric runs. So "v1.2" and "1.2" both give the runs 1 and 2, and the loop finds no difference. The fallback after the loop, though, compares the raw latest and current strings with equalsIgnoreCase. The prefix then makes them unequal, and the method returns true. That is the false update notice.

The simplest fix is to keep the stripped strings in local variables, split those, and use the same stripped strings for the final comparison. That keeps one notion of "the version text after the prefix" in both places. I don't want to drop the textual fallback, because it is what makes "1.2.0" newer than "1.2" and what separates suffix differences the numeric runs miss. A prefix that differs in more than case, like "v" against "ver", is also treated as equal now. The comment should give both examples. A test should pin "v1.2" against "1.2" as false, and "1.2.0" against "1.2" as still true.